The listing details screen fails to build, and every view in it is unbound. Its view fields carry binding annotations with no view id, so none of them can be tied to the layout. The click-stream getters and the fallback paths call short, unclear methods that are not the usual relay or Observable API. The screen should build again. Each field should bind to its matching view in the layout. The click getters should hand out read-only streams from their relays. When the adapter or recycler view is missing, the fallbacks should return a stream that emits nothing.

The activity declares its recycler view, root view, toolbar, bottom button bar and the seven bottom-bar buttons with a bare @BindView. The binder has no way to know which layout view each field belongs to. The id-based lookup elsewhere uses R.id.propertyDetailRecycleView, R.id.rootView, R.id.btnContact and so on, one per field, with names that match the fields. So each annotation needs the id of the same name, such as R.id.toolbar for toolbar and R.id.bottomButtonBar for bottomButtonBar. The binding code assigns these fields directly on the target, so they have to stay non-private. I keep them protected, or public for toolbar, as they are now.

The seven click getters, from getBtnCalculateClicks to getBtnShowingClicks, return calculateClicks.f() and similar. The meaning of f() is unclear, and it is not what a PublishRelay offers for exposing itself. asObservable() is the right call. It hands the presenter a plain Observable<Void>, so callers can subscribe but cannot push events into the relay. Returning the relay itself would also fit the declared return type, but it would expose the write side. The Kotlin screens already expose their relays through asObservable(), so this keeps the code base consistent.

The fallbacks in getFavoriteToggles, getPublicRecordTabClicks and getScrollStateChanges end with Observable.d(), which is just as unclear. The comment about subscribing before hideRetry suggests the presenter can subscribe before the adapter exists. In that window the honest answer is Observable.empty(). It completes at once with no items, so the presenter sees no phantom favorite toggles, tab clicks or scroll changes. Observable.never() would keep a subscription open for no reason. A null would risk a crash in the presenter's subscribe. The branches that do have an adapter or recycler view delegate to it exactly as before.

The same kind of repair is needed across the project. SearchMapFragment has bare @BindView fields and unclear map calls that become addPolyline, remove and clear. The Kotlin activities switch getter overrides to property overrides. Any remaining bare annotations or one-letter calls in files I have not reached still need a look. A test should confirm that after binding, every annotated field is non-null and is the view with the matching id. It should check that each button click pushes exactly one event through its getter's stream. With a null adapter or recycler view, the three fallback getters should complete without emitting.